The drawing window opens too short. The JMenuBar sits at the top of the frame, so it takes height away from the 480-high canvas and part of the drawing area is cut off. The frame should open tall enough to show the whole canvas below the menu bar.

Right now the frame is sized after setVisible, because insets are only known then. The width is 840 (the 640-wide canvas plus the 200-wide control) plus twice the left inset. The height is 480 plus the top and bottom insets. That height ignores the menu bar set through setJMenuBar. In a JFrame the menu bar lives in the layered pane above the content pane and is not counted in the insets. So the content pane ends up the menu bar's height short, and the BorderLayout centre (blackBoard) is squeezed below 480.

I'll add frame.getJMenuBar().getHeight() to the height. Like the insets, that height is only valid once the frame is realised, and the call already runs after setVisible. Sizing the blackBoard's preferred size and calling pack would also work, but that would change how the layout picks sizes, so I'll stay with the explicit sizing that is already there. getJMenuBar cannot be null at this point because the menu is set just before. A check should confirm the content pane comes out 840 by 480 after the frame is shown.